Utils has small spots of needless verbosity. getDisplayMetrics declares a local, assigns it, then returns it, and the notification check stores its comparison in a throwaway boolean before copying it into enabled. Clean these up so the helpers read directly, with behaviour unchanged.

In getDisplayMetrics, the method declares a DisplayMetrics local, fills it from mContext.getResources().getDisplayMetrics(), and returns it. The local adds nothing, so the method can return that call's result directly. In the notification-permission check, the reflective call through checkOpNoThrowMethod with value, uid and pkg is compared against AppOpsManager.MODE_ALLOWED. The result lands in a local named result and is then copied into enabled. I can assign the comparison straight to enabled and drop the extra local.

Neither edit changes behaviour. The call order, the casts, the comparison, and the surrounding try with its ignored catch all stay as they are. If invoke throws, enabled is never assigned in either version, so it keeps whatever value it had before the try. This is a readability cleanup, not a logic fix. Existing tests, if any, should pass unchanged. A check that getDisplayMetrics returns the same object as the context's resources would pin down the first method.